The province picker bottom sheet crashes when Android recreates it, for example after rotation or when the app is restored from the background, because the system cannot build the fragment without arguments. It should survive recreation without crashing, and picking a province should still work as before.

Right now `ProvincePickerSheet` takes `provinces` and `listener` as required constructor parameters. When the FragmentManager restores the sheet, it builds it through a no-argument constructor. This class has none, so restoring it fails. If I give both parameters default values of null, Kotlin produces a no-arg constructor for the JVM. Existing callers that pass both values positionally keep working unchanged.

The listener then has to become nullable, so the selection callback uses a safe call before `dismiss()`. A recreated sheet has null `provinces`, and the existing `provinces?.` safe call already skips building the adapter in that case. The recreated sheet shows an empty list instead of crashing. Passing data through an arguments bundle or fragment results would restore the content properly, but it means reworking every caller. For now I only want to stop the crash. Other picker sheets, such as a city picker, probably have the same constructor problem and need a look. A test should recreate the sheet, for instance with FragmentScenario, and check that nothing crashes. It should also confirm that a normal selection still notifies the listener and closes the sheet.